The tab-highlight listener for the My Media screen is hard to follow. Its four icon fields and constructor parameters are numbered by position, so a reader cannot tell which tab each one belongs to without tracing the caller. Each switch case therefore reads as an anonymous pattern of tints. Please rename these so each name says which tab it is: resized, collage, DP and grid. Behaviour must not change. This is part of a wider cleanup of vague or misleading names in the app's listeners, so reviewers can check tab and page logic at a glance.

Today `TabColorSelectedListener` keeps a reference to `MyMediaFragment` and four `ImageView`s called `tabIcon0` to `tabIcon3`. When a tab is selected it switches on `tab.getPosition()`. For positions 0 to 3 it tints the matching icon with `R.color.primary` and the other three with `R.color.menu_icon`. Then it calls `fragment.loadMedia()`. The logic is simple, but the names only repeat the index. A reader checking case 2 cannot tell which tab lights up without finding the constructor call and matching argument order against the tab layout.

The fix is naming only. I'll call the fields and parameters `resizedIcon`, `collageIcon`, `dpIcon` and `gridIcon`, in that order. Before I commit to that mapping, I still need to confirm at the call site in `MyMediaFragment`, or wherever the listener is built, that the icons really are passed in that order. I also need to confirm the tab layout puts resized, collage, DP and grid at positions 0 to 3. If the order differs, the new names would be worse than the numbers, because they would state something false.

I thought about replacing the four near-identical cases with a loop over an array of icons indexed by position. That would cut the duplication. But it would change the structure, it would drop the per-tab names this change is meant to add, and it would need more review for a cleanup that should be behaviour-neutral. Renaming keeps every case line-for-line equivalent, and the case bodies become self-describing. The comment about tinting before `loadMedia` stays accurate as it is.

Edge cases are few, because nothing about control flow changes. A position outside 0 to 3 still matches no case, so no icon is retinted and `loadMedia` is not called, exactly as now. `fragment.getActivity()` is still called directly in each case, with no null check, also unchanged. One thing to watch is that the fields are `public final`. If any other class reads `tabIcon0` and the rest directly, it will stop compiling and must be updated. I'll search the project for those names. Callers that only use the constructor are unaffected, since Java parameter names are not part of the call.

This belongs with the same sweep through the other listeners. In `NightModeSwitchListener` the checked flag is called `day` but is passed straight into `setNightModeEnabled`, which is actively misleading. `StatusPageChangeListener` and `DeleteMediaDialogListener` both name a looked-up page `imageView` even though it holds the whole page view, which is then searched for a `VideoView`. `LoginWebViewClient` calls a list of `Account`s `cookies` and has a misspelled `allreadyExist` flag. Each of those is a local rename with no logic change, so I'll keep them in the same pass rather than scatter them.

A test should pin down that behaviour is identical. For each position 0 through 3, selecting the tab should tint exactly one icon with the primary colour and the other three with the menu-icon colour, and the primary one should be the icon whose name matches that tab. `loadMedia` should be called once per handled selection. A position such as 4 should leave all tints untouched and not trigger a reload. A test that passes icons in resized, collage, DP, grid order also records the constructor's expected argument order, which is now the contract the names imply.